When the search config load in MigrationCheckConsumer fails, the error is rethrown and the failure escapes the subscription, which can crash the app. A failed config load should not be fatal. It should be recorded as a warning so the app keeps running and the failure can still be diagnosed.

Right now the Single from fromLocation is subscribed through a ConsumerSingleObserver. ServiceAreaListConsumer(viewModel) handles success and RethrowingErrorConsumer handles errors. The comment says errors are logged and then rethrown. A rethrow inside an Rx error consumer probably ends up at the global RxJava error handler, and by default that takes down the process. So one failed config fetch turns into a crash, not a degraded state.

I'll swap the error consumer for an inline rxjava3 Consumer<Throwable> that logs the throwable at WARNING through java.util.logging under the name "MigrationCheckConsumer", and I'll update the comment to match. I'm keeping ConsumerSingleObserver and the success path as they are. I'm not routing the error through some other app-wide handler, because the only need is to stop the rethrow while keeping a record of it. The view model gets no error state here. That probably deserves a look later, since the UI may be left waiting. A test should feed in an erroring Single and check that nothing is thrown to the RxJava plugins and that the warning is logged.